The shake service's risk check never correctly detects apps holding usage-access permission, because it queries that app-op by a name the platform does not recognise. Apps granted usage access, or with that op errored, should be flagged as risky like the earlier check.

In ShakeService, the risk check treats an app as risky when an app-op returns MODE_ALLOWED or MODE_ERRORED. The second lookup passes the hand-typed string "android:package_usage_stats" to checkOpNoThrow. As far as I know, the platform's name for the usage-stats op is "android:get_usage_stats", so this lookup never reflects the real grant. It probably throws for an unknown op string rather than returning a mode, which I still need to confirm against how the surrounding code handles exceptions. Either way, usage-access holders are never caught here.

I'll use the framework constant AppOpsManager.OPSTR_GET_USAGE_STATS instead of correcting the literal, so the compiler ties the name to the SDK. The MODE_ALLOWED/MODE_ERRORED condition stays as it is, and the accessibility-services check after it is untouched. A Robolectric test should set the usage-stats mode for a package to MODE_ALLOWED and then MODE_ERRORED, and assert the check returns true. It should also show that MODE_IGNORED falls through to the later checks.